Several UI helpers, validation functions and the viewBinding delegate now sit under the app package, in app.ui.extensions, app.validation and app.viewbinding. AddressRemoveSheet still imports them from the old top-level packages. It needs to point at the new locations so the module compiles again.

AddressRemoveSheet pulls navigateWithTracking and showError from extensions, and viewBinding from viewbinding. Those helpers are being regrouped under app-scoped packages, and the same repointing is going on across the other sheets and fragments, such as DeleteAccountSheet and AddCouponSheet. I could keep re-export aliases in the old packages so callers need not change. But then two names would exist for each helper, and the other files are moving their imports directly, so I follow that pattern.

Not every helper moves. In the other files, navigate, navigateToWebView and showMessage stay in extensions. This sheet only uses the three that moved, so only the three imports change. The class body, showLoading and the Koin imports stay as they are. Nothing changes at runtime, so the useful checks are that the module compiles with no leftover references to the old packages and that the sheet still opens and shows errors.